The background service that polls for new supplier orders builds its SOAP envelope with a bare numeric literal for the protocol version. That number says nothing to a reader about which SOAP version is meant. The call should name its version plainly, matching the wider cleanup of magic numbers in the app, so that maintainers can read and check it.

In UpdateDataService, the GetSuppliersNewOrders request creates a SoapSerializationEnvelope with the integer 110 and then sets bodyOut, dotNet and the output SoapObject. The 110 is the value ksoap2 uses for SOAP 1.1, so the behaviour is probably right, but nothing in the line says so. It is a magic number. The same cleanup elsewhere swaps raw API levels for Build.VERSION_CODES, setVisibility(4) for View.INVISIBLE, and mode 0 for MODE_PRIVATE. Here the matching fix is the library's own constant, SoapEnvelope.VER11, which needs a new import of org.ksoap2.SoapEnvelope. I'm not adding a local constant, because the library already defines the meaning.

I'm not changing behaviour, only making it readable. The constant should resolve to the same value, so the envelope and the dotNet handling go on as before. Other SOAP calls in the project may use the same literal and need a look. A test that captures the outgoing request would confirm the envelope still uses the SOAP 1.1 namespace and still sends the tempuri soapAction.